Across the news, video, search and person screens, the list load state and the GSY video show type are set with bare numbers such as 0, 1, 2, -4 and 6. A reader has to lean on comments to know what these numbers mean, and the comments and the values can drift apart. The code should use the existing named constants so each value explains itself. Behaviour must not change.

In this search activity, STATE starts at 0. The empty-page branch of the load-more reply also sets it back to 0, and a comment there explains that 0 means WHAT_DID_LOAD_DATA, so the next reply takes the first-page branch. The video launcher calls GSYVideoType.setShowType(-4) for NEWS_FROM 9 and setShowType(6) for everything else. Nothing is broken. The trouble is that these numbers only make sense if you read the comments next to them. I'll use WHAT_DID_LOAD_DATA for STATE and GSYVideoType.SCREEN_MATCH_FULL and SCREEN_TYPE_18_9 for the show types. Then the comment that translates 0 can go, and the comment that explains the branch stays.

The main risk is a silent change of value. WHAT_DID_LOAD_DATA has to be 0 here, as it is in the other screens that declare it. The two GSY constants also need checking against the library version the project uses, to confirm they really are -4 and 6. Otherwise the aspect ratio could quietly change. The same substitution applies to the sibling fragments and activities that copy this pattern, including any switch cases on STATE. Those constants are compile-time finals, so they work as case labels. No new test is really needed. At most a simple check that the constants equal 0, -4 and 6 would catch drift if the library changes.